The timer settings screen looks up its labels through the numbered StringResources holder classes and getter calls that take a Sentinel.Placeholder argument. The scramble-SVG settings row should use the generated Compose resource accessors like the other settings rows, keeping the same visible text and behaviour.

ButtonContent currently gets its label by calling StringResources6.getScrambleSvgSettings(Sentinel.Placeholder) and passes the result to x.a along with the composer. It then hands the text to renderItemArrow with an onClick that forwards to the viewModel. The neighbouring settings rows are moving off the StringResources classes in the same change, so this row has to move as well. If it stays, it keeps a dependency on a holder class that is probably going away.

The fix is to replace the import pair with Res and scramble_svg_settings and reference Res.string.scramble_svg_settings directly. I am not inventing a wrapper because the other files use the generated accessors plainly. The x.a call, the composer argument, the 0 flag, and the click handling all stay as they are. I still need to check that scramble_svg_settings exists in the string resources for every locale, and that nothing else still imports StringResources6. A test should confirm that the row still renders the same label and that tapping it still calls onClick with the viewModel.